When the coupon screen is opened straight to the "get a coupon" page, the pager shows that page but the tab bar still highlights the first tab. The highlighted tab should always match the page that opens, so users are not misled about where they are.

Today the activity sets the adapter and then runs the switch on `what`, which moves the pager to page 0 for "myCoupon" and page 1 for "getAcoupon". Only after that does it attach the `TabLayout.TabLayoutOnPageChangeListener`. The initial page change therefore happens while nothing is listening, and the tab layout keeps its default selection. After that first move, swipes update the tab correctly, because the listener is in place by then. The fix is to attach the listener right after `pager.setAdapter(adapter)` and before the switch, so the programmatic jump is reported to `tabLayout` too. I prefer this to selecting the tab by hand inside each switch case, because it keeps a single path that keeps the tab and page in sync.

The default branch only reads `getCurrentItem()`, so it fires no page change. The tab-selected listener is still added after the switch. Probably, then, the initial sync does not call back into the pager. A test should open the activity with "getAcoupon" and assert that the selected tab position is 1.